The in-game names for several pieces of state no longer say what they hold, and that makes the enemy and player code hard to follow. The groups parsed from the `line` resource are really enemy flight paths, not spawn groups. The four seekers that trail the player in the transformed mode are really wingmen, not targets. The per-group fields that hold a point total and a heading-table row have generic names. A bullet flag that actually means "remove me" reads as visibility. I want names that match what each thing does, and no change to gameplay.

Today `loadSpawnGroups` reads the `line` resource into `spawnGroups`, one `Layer` per group. Each `Layer` holds `PathBuffer` children. As segments are read, their lengths are summed into `index`, and a trailing value goes into `selected`. The second loop then builds one `FloatPath` per group, sized from that total, and appends it to `paths`. So a group's position in `spawnGroups` matches its position in `paths`, and `EnemyPlane2` relies on this by indexing both with `pathRow`. Nothing here spawns anything. These are flight paths, and the current name sends readers looking for spawn logic that isn't there.

The `Layer` fields hide their meaning too. `index` is not an index but the total step count across segments. `EnemyController` uses it the same way, to size its own `FloatPath` and to place the final endpoint. `selected` is a row into `startAngles`, `endAngles`, `moveSteps` and `moveFlags`, which `EnemyPlane2` uses to pick a sprite frame and flip from the heading angle. The class comment says `selected` sits "below any valid children index", which wrongly ties it to the children list. I'll rename these to `pointCount` and `headingRow`, and `layer` to `id`, and fix that comment. The -1 sentinel stays as it is: the `!= -1` check in `EnemyPlane2` still falls back to frame 0 unflipped.

`targets` and `targetOffsets` are the four `Seeker`s that follow the player at fixed offsets. They chase the offset point, snap onto it within 4.0, and are activated two or four at a time when `PlayerPlane.mode` is 3 and `wingCount` is 1 or 3. They are also deactivated with an effect when the player dies. They are wingmen, and the test comment already calls them that, so `wingmen` and `wingmanOffsets` fit.

The enemy-bullet removal condition reads `bullet.visible`, yet being true makes the bullet get removed. That is backwards for the word. I'll rename the field to `expired` in the bullet class and update this check. The boolean logic stays exactly as it is.

I could just add comments next to the old names, but every reader would still trip over `selected` and `index` at each use, including in `EnemyPlane2` and `EnemyController`. A straight rename is behaviour-preserving and the compiler catches every missed reference. There are several places to update: the resource loader calls in three branches, the `EnemyPlane2` frame and movement code, `EnemyController`'s path build, the teardown loop that nulls each group, and the release of the wingman array. Comments that mention the old names, such as the one about `index` in `EnemyController`, probably need a look as well.

For tests, `EntityRulesTest` and `StageTest` reach into `PlaneView` by these names and must follow the rename. Passing unchanged is the main check. It would also be worth pinning a few things down: a fresh `Layer` has `headingRow` of -1 and `pointCount` of 0; after loading, each group's `pointCount` equals the sum of its segment lengths; and `paths` stays index-aligned with the path groups, so the same `pathRow` stays in range for both.